The generated GraphQL adapters and operation classes do their null-parameter checks and field equality through a project-local helper, app.team.Preconditions, rather than the Kotlin runtime's standard checks. Calls to it are inconsistent: some use checkNotNullParameter, some a fully qualified name, and some `equal` versus `areEqual`. Generated code like EmailAdapter should use the standard runtime's checks with the same fail-fast behavior, so it matches everywhere else and the local helper can eventually go.

Today EmailAdapter's fromJson checks reader and customScalarAdapters through Preconditions.checkNotNullParameter before parsing email and emailVerified. Its toJson casts value to UserEmail and then checks writer, customScalarAdapters and the cast value the same way before writing the "email" and "emailVerified" names. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same (object, name) shape, so I can swap the import and each call without touching any other logic. The parameter-name strings stay exactly as they are, so failure messages still name reader, writer, customScalarAdapters and value. A new wrapper would only move the duplication around, so calling the runtime class directly is cleaner. The check order in toJson also stays: the cast comes first, so a wrong type still fails on the cast before any null check.

The same swap is needed across every generated query, mutation, subscription and adapter that imports app.team.Preconditions. Equality checks move to Intrinsics.areEqual, including the odd `Preconditions.equal` call in DropEmailReminderMutation and its fully qualified checkNotNullParameter call. After that, a search for app.team.Preconditions should come up empty before the helper is removed. The Kotlin stdlib also needs a look to confirm it is on the module's classpath. A test should pass null for each parameter of fromJson and toJson, assert the exception names the right parameter, and confirm a normal UserEmail still round-trips unchanged.